The static helpers in our shared view-binding adapter class have grown inconsistent names: some start with "set", some with "load", some with "bind", and several names are reused for overloads that do quite different things. Text with an optional buffer type, icon-font text, corner clipping, layout sizes and image loading are hard to tell apart at call sites, and overload resolution can quietly pick the wrong one. We want every adapter to have one distinct name with a consistent prefix that says what it binds, and every binding class updated to match, with no change in behaviour.

This binding class has one big block that runs when the 0x3 dirty bits are set. It pushes restaurant tile data into the views: visibility, ETA icon text, piggy-bank image, colours and texts for address, cost, cuisine and description, the restaurant image, the name with its span, rating, discount tag, promo border and promo texts. Each text except the ETA and the discount tag goes through ViewBindingAdapters.bindText, which takes the view, the value and a TextView.BufferType. Every call passes a null buffer type except the name, which passes SPANNABLE so the span set just before can be applied.

The trouble is the name "bindText". In the adapter class it probably sits next to other text binders, and the explicit (TextView.BufferType) null cast shows the compiler already needs help to choose an overload. Other binding classes show the same mess. The icon-font path goes by setIconText, bindStyledText and setSpannedText at different call sites. Corner clipping is setCornerRadius. Sizes are setHeight and setWidth. Image loading is loadImage with two different argument shapes. Padding, list items and the review helpers use "set" names too. The plan is a rename only: each adapter gets one bind-prefixed name that says what it does. For this file that means bindTextWithBufferType. The icon-font variants become bindIconFontText, which the ETA line here already uses. Image loading splits into bindImageResource and bindImageDimensions, and the rest become bindRoundRectClip, bindLayoutHeight, bindLayoutWidth, bindPadding, bindListItemViews, bindReviewData and bindReviewImageClickListener.

I could keep the old names as deprecated forwarders. But the point is to stop overloads from colliding, and forwarders would keep the ambiguous names alive, so I'll change every caller instead. I'm also not folding the buffer type into separate "plain" and "spannable" methods. The name field really needs SPANNABLE while the others don't, and one method with an explicit buffer type keeps the call shape as it is. I'll keep the null casts as well. They cost nothing, and they protect against any overload of the new name that might be added later.

Order matters in the name block. setSpan is called on itemOrderResName before its text is bound, and that order must not change. Otherwise the span could be applied to stale text, or not at all. The setTextColor calls that come before each text bind stay where they are, and so does the shared use of dataCostColor for address, cost and cuisine. The dirty-flag condition doesn't change. The call sites that already use bindIconFontText, bindImageDimensions, bindViewBorder and ImageBindingAdapter stay as they are.

Outside this file, the adapter class itself needs its methods renamed. Every hand-written binding class that calls the old names has to follow: icon text, item icon-font, video snippet, hygiene description, subzone expert, feed review, profile card, search trending, brunch page, Crystal activity, gold image, status card, and probably more. I still need to search the project for each old name, including fully qualified calls through com.zomato.ui.android.mvvm.viewmodel.ViewBindingAdapters, and check whether any layout XML or @BindingAdapter attribute depends on method names rather than attribute strings. If the compiler finds no leftover references, the rename is complete.

To test it, I'd inflate this tile with a model that has a name, a name span, address, cost, cuisine, description and promo texts, then run bindings. Each TextView should show its value. The cost-coloured views should share the cost colour. The name's text should be a Spannable that carries the span. Null buffer types should give the default behaviour. A similar smoke check on one caller of each renamed helper would pin down that no behaviour shifted with the names.